This media view holder reaches the app's dependency entry point and filters Realm records by key through helpers with unclear one-letter names (`b_2.a`, `.p`). That makes the code hard to read and review. Those calls should read as the standard Hilt and Realm APIs they act as, with behaviour left exactly as it is, in step with the same cleanup elsewhere.

Today `permissionsHelper` is a lazy property that gets `AppComponent` by calling `b_2.a(context.applicationContext, AppComponent::class.java)`. Both `updateFilePath` and the message update inside the try block then filter a `T0(...)` query with `.p("key", ...)` before taking the single result with `.u()`. From how they are used, `b_2.a` acts as the Hilt lookup that fetches an entry point from the application, and `.p` acts as an equality filter on the `key` field. The short names hide that. I will call `EntryPointAccessors.fromApplication` and `equalTo` directly, so the arguments and results stay the same and only the readability improves. I could add a local wrapper with a clearer name, but calling the real library method is plainer and matches the other files getting the same treatment.

The calls `T0`, `u()` and `Realm.I0()` also have unclear names. I am leaving them for now to keep this step narrow, and they still need a look later. The same swap is needed in ShareSkillSender, KeyQuery, QueryMessageByKey, ChatMessageSender and the intervention activity. In RequestIntroCommonAdapter, `.s` also becomes `equalTo`. A test should check that `updateFilePath` changes only the record whose key matches. It should also check that the transaction finds the message by `item.key` and that `permissionsHelper` still resolves.